In the buy record list, the status label sometimes vanishes from rows that should show it. This happens after scrolling past an item of type 3, which hides the label. Every non-type-3 row should always show its status, however rows are recycled.

In the bind method of BuyRecordAdapter, each row starts by hiding tv_positon_name. Only the types that need it show it again. The switch on type then adjusts views, and case 3 shows lay_end_time and hides tv_state. Nothing ever sets tv_state back to visible. When a view holder that last showed a type 3 record is reused for another type, the state label stays GONE. The existing comment in case 3 already points this out.

I'll use the reset-first pattern the method already uses for tv_positon_name. At the top of the bind, I set tv_state to VISIBLE, and case 3 keeps hiding it. The other way is to set VISIBLE in every other case branch, but that is easy to miss when a new type is added. I'll also update the case 3 comment.

lay_end_time has a similar pattern. Whether it gets reset before case 3 shows it is something I still need to check. A test should bind a holder as type 3, then rebind it as another type, and assert that tv_state is visible.